On the change-position map screen, the map does not move to the position it receives. The message that should reposition it now arrives with a different `what` code and string latitude/longitude keys, so the handler ignores it. The map should recenter on the delivered coordinates again.

Today the handler in ChangeGeoPosition_Activity only reacts to `msg.what == 1`. It reads integer extras "Latitude" and "Longitude" straight into `geoPoint` as E6 values, then takes the controller from `mapView` and animates to the point. The sender now posts code 17 with "MAP_LATITUDE" and "MAP_LONGITUDE" as decimal-degree strings. So the `case 1` branch never fires, and even if it did, `getInt` on those keys would give the default rather than the position. I match the handler to the sender. I switch the case to 17, parse each string as a double, multiply by 1E6 and cast to int for `setLatitudeE6`/`setLongitudeE6`. I keep the rest of the branch as it is.

The cast truncates rather than rounds, which is acceptable at micro-degree precision. A missing or non-numeric string would throw in `Double.parseDouble`. I still need to check that every sender of this handler uses code 17 and these keys, and that nothing still posts code 1. A test should post a code-17 message with string coordinates and assert the E6 values on `geoPoint`.